ExportUtils has two misleading aliases, drawPageFrame and drawWatermark. Both only forward to prepareCanvas and draw no frame or watermark. Readers of the PDF export code are led to expect page decoration that never happens. The export tasks should call the real method directly, and the misleading aliases should go away.

In ExportTask, each of the three PDF page-building paths starts a page, takes its canvas and calls ExportUtils.drawPageFrame. That name suggests a border is painted. The method does nothing of its own: it just calls prepareCanvas. MassSharePdfTask has the same problem with drawWatermark, which also only calls prepareCanvas. I want these call sites to say what actually happens, so I'm switching all of them to prepareCanvas and deleting the two aliases.

Because the aliases only delegate, the rendered output should not change. The remaining drawing, such as the white fill and bitmap placement in MassSharePdfTask, stays as it is. I'm not touching paintBackground, the other alias in ExportUtils. Removing the two aliases means any remaining caller would fail to compile, so I need to search the project for other uses first. A test should confirm that exported pages match what they were before.